When a listed stub page that has no ad text of its own is paused and resumed, it can end up with more than one ad label overlay on top of its content. Each such page should carry exactly one label for as long as it lives, however often it comes back to the foreground.

In FhLibApp, the lifecycle hook for listed activities looks up android.R.id.content and calls AdTextLoader.checkAndAddPartView on it. For a stub without its own ad text, that attaches the default overlay tagged "insert_custom_overlay". There is an injectedActivities collection, and the hook probably returns early for activities already in it. Nothing ever adds an activity to it after injecting, though, so every resume probably attaches another overlay. The fix is to record the activity right after checkAndAddPartView runs. That reuses the guard the code already has instead of scanning the view tree for an existing tag. The record only happens when the content view is non-null, so an activity that had no content view can still be retried later. I also need to check whether injectedActivities holds activities weakly or is cleared on destroy, so that finished pages are not kept alive.

The test in AppPartsTest keeps the ActivityController for Stub_Standard_Activity_T and drives pause() then resume(), idling the main looper afterwards. It then counts the direct children of the content view whose tag is "insert_custom_overlay" and asserts there is exactly one. The existing checks stay in place: the text-bearing activity shows "AD-" text and gets no overlay.